The drawing view still has several fields and a parameter with names that say nothing about their purpose. `touchX1` and `touchY1` hold the stroke's last point in canvas coordinates. `stamp_` holds the drawable currently being stamped. `setCompareMode` takes a bare `z`. In the move handler, the step count is a loose local name. Anyone reading the stroke and stamp code has to work out each role from how the value is used. I'd like these renamed to say what they hold, with no change at all in drawing, replay or pen setup behaviour.

The move handler converts the raw touch position into canvas space with `transX / scale * -1 + rawX / scale`. It takes the offset from the stored previous point, extends `path` to that previous point, and draws the glow path when `penType == 18`. It then splits the gap into roughly `penSize / 5` sized steps, with at least one step, and stamps or erases at each point. Finally it stores the new canvas-space position. The start-of-stroke handler seeds that same stored point and calls `moveTo` on a fresh `Path`. The stored point lives in `touchX1`/`touchY1`. The "1" suffix reads like "first touch", which is misleading, because the value is updated on every move and represents the running stroke position. I'll call these `strokeX` and `strokeY`.

`stamp_` is written in `stamp`, in `replayStamps`, in every branch of the pen-loading switch, and in the cleanup that nulls the stamp state. It is also read for `setBounds`, `setAlpha`, `draw` and `clearColorFilter`. It is simply the current Drawable taken from `stamps`. The trailing underscore only exists to avoid clashing with the `Stamp stamp` local, and it tells the reader nothing. `stampDrawable` states what it is and still stays clear of the `stamp` locals and the `stamps` array.

I considered removing the field and using the local `drawable` directly in `stamp` and `replayStamps`. Those methods already have the value in hand. But the pen-loading switch sets the field and then calls `clearColorFilter` on it after the switch. Something elsewhere in the class may also rely on the field holding the last-used drawable, which I would need to check. Keeping the field and changing only its name means no lifetime or nullability question comes up. This stays a pure rename.

In the move loop, the local `stepCount` becomes `points`. That matches the comment above it, which talks about how many points a move produces, such as three points for a move of 10 at penSize 15. The rounding and the `Math.max(..., 1)` floor stay as they are. The loop keeps running from index 0 up to, but not including, the count, so the new touch point is still left out and becomes the next start. `setCompareMode(boolean z)` gets a parameter named `compareMode`, and it assigns through `this.compareMode` so the field is not shadowed into a self-assignment.

The risk is a missed reference. Every read and write of the old names has to change: the field declarations, the move handler including its final update, the start handler and its `moveTo`, `stamp`, `replayStamps`, each switch case including `default`, the trailing `clearColorFilter`, and the cleanup that sets the field to null. If any use is missed the build breaks rather than misbehaving, so compiling is a strong check. I should still search the class for `touchX1`, `touchY1` and `stamp_` afterwards, including comments. As far as I know no other file touches these private fields, but a quick search costs nothing.

There is nothing new to test for behaviour, because output must be identical. Existing or new checks should confirm three things. A drag produces the same stamp sequence and positions, both with the eraser on and with it off. `replayStamps` reproduces the recorded image, with the -1 colour still clearing the filter. Switching pens still leaves the first drawable with no colour filter.